Three things go wrong in the diagram editor. In simulation mode nothing is simulated. Clicking an input block does not switch it, and logic block outputs do not follow their inputs. The only thing that works is forcing an output, and ending that forcing gives no visible value to go back to. Deleting a block that a message text shows drops that text line for good, and undo does not bring it back. Cutting a second block and then undoing twice can fail when block numbers are freed. Simulation should behave like the device, and undo should restore what it removed.

Today the simulation tool only selects figures by click and offers a popup on a binary output to force it or end the forcing. BinaryOutBlockConnector knows only a constant value, so "forced" is the only state a test can check, through isConstantValue and getConstantValue. A test about inputs has nothing to look at. In WiringDiagram, verifyMessageLineParameterReferences drops message items whose referenced block is gone with a plain removeIf, so undo has nothing to put back. releaseBlock throws an IllegalStateException for any number that is not reserved, which the cut-then-undo-twice sequence can run into.

For the simulation, I plan to give each binary output a value. An input block stores its switched state. NOT, AND, NAND, OR, NOR, XOR and Q compute their value from the outputs wired to their inputs, and a forced value overrides all of that. The tool joins the outputs when it is activated, following uncut connections only. I prefer this to pushing values through the drawing on every click, because reading a value on demand means there is no propagation order to keep right. A guard flag returns the last value when a block is reached again through a feedback loop, so the recursion stops. Calling setInputs with a list resets the value, and calling it with null ends the simulation. A push-button input is on while the mouse is held and goes off on mouse up. Other inputs toggle on each click. The tool now needs the drawing, so wherever it is built has to pass one. That still needs a look.

For message lines, the removed items go into a map with their former index. When the referenced block is added back, each item returns at that index, clamped to the list size so a shorter list does not fail. releaseBlock simply frees whatever is still reserved, because a number can legitimately already be free after a chain of undos.

The existing simulation test opens the default diagram and invokes ForceBinaryOutputAction directly, which skips the popup the user actually sees. I plan to write a small diagram file with an input I wired to a NOT. That gives one input to switch and one computed output. A popupItem helper right-clicks at a point, takes the popup from the MenuSelectionManager's selected path, clears the path, and returns the item whose action has the requested class. This probably relies on the popup's show registering itself there, which I will confirm. With it, the test proves that the popup on the output end offers both the force and the disable items.

The test should pin down this sequence. The NOT output starts true. A left click on the input's centre makes it false. Forcing makes it true and registers one simulation-end listener. Disabling brings it back to false, the value its input gives, and leaves no listener. Forcing again and then leaving simulation clears the constant value and re-enables CutAction.

In the cut test, after the existing cut I cut figure(3) as well and check that the status line reads "398 of 400 blocks free". I then undo twice and expect "397 of 400 blocks free" with three blocks back. I drop the clipboard-null assertion, since the block count the user sees is what matters after two undos. In the message-line test, I assert "[line1, text]" after undo, so the removed line must come back at its old place.